The SCERT screen's onCreate looks up six class layouts (fifth through tenth) into local variables and never uses them, and a comment admits this. Clicks come from onClick handlers in the layout XML. The dead lookups make the screen harder to read and should be cleaned out without changing behaviour.

Right now onCreate in SCERT calls setContentView and then does findViewById for fifth, sixth, seventh, eighth, nineth and tenth. Each result goes into a local LinearLayout that is never read, so the lookups only cost time and add noise. The comment beside them says the clicks are handled by onClick attributes in the layout, so the Java references are not needed. I'll delete the six lookups and their comment. That leaves LinearLayout unused, so its import goes too. The FLAG_SECURE call and the rest of onCreate stay as they are. I could instead wire up click listeners in code, but that would duplicate what the XML already declares, and I'd rather keep one place for that.

I should check that the activity still has a public method for every onClick name in activity_scert. findViewById has no side effects, so dropping the calls doesn't change behaviour. SCERT_2 and SCERT_3 have the same kind of dead code: bare new SubjectsResult() and new SubjectsResponse() calls whose results are thrown away. I'll clean those up in the same sweep. There is nothing new to unit test. A quick manual check that tapping each class tile still opens the right next screen is enough.